When a firmware update of the garment fails partway through DFU, the update screen gives the user no clear way to try again: the button that started the update is not offered back with a retry label. A failed update should leave the user on the update screen with the button visible and reading the "try" label, so they can restart without leaving and going through device info again. This matters because DFU failures (lost connection, bootloader hiccups) are common, and a stuck screen makes the device look bricked. The test suite also needs to cover this failure path.

Today the device test covers only the happy path of a firmware update. Inside one long test it publishes V0.5.0 to check the "not needed" toast, then publishes V0.6.0, clicks `upgrade_layer`, waits for the AlertDialog, drains the activities started earlier, presses the positive button, picks up the `DeviceUpdateActivity`, waits for the size text beginning "新固件程序V0.6.0已经可供更新预计消耗网络流量3B", clicks `deviceUpdateButton` and waits for `dfuStarted(update)`. Then it checks that back is refused and that the download, 4231 and DFU finish at "100%" with the `ble_device_news` message. Nothing covers what happens when DFU fails, and on the app side the update screen probably does not restore its button with a retry label after a failure, which is what needs fixing.

To test failure I need the same setup that reaches DFU, so I am moving that sequence, from publishing V0.6.0 up to DFU having started, into a private helper that takes the `DeviceInfoActivity` and returns the running `DeviceUpdateActivity`. The existing test calls it right after the "not needed" toast and keeps its checks on back handling and success, so its behaviour stays the same. I prefer this to copying the steps into a second test, because the dialog handling and the loop draining `getNextStartedActivity` are fragile details I only want in one place.

The new test opens device info with `openDeviceInfo()`, starts the update through the helper, then has the fake garment fail DFU with `garment.failDfu(update, dfuStarted(update))` and idles the main looper so the activity's failure callback runs. It then asserts that `deviceUpdateButton` is VISIBLE and that its text equals `R.string.try_label`. The `failDfu` hook on the test garment probably still has to be written, mirroring how it completes DFU successfully now, so it can report an error to the DFU progress listener. It may also be worth checking whether `try_label` already exists as a string resource.

On the app side, the DFU error callback in `DeviceUpdateActivity` has to show the button again with the retry text. The click handler must then treat a press in that state as a fresh download-and-DFU, not a stale state. One edge case is that the failure test does not publish V0.5.0 first, so the helper must not depend on an earlier publish. It only needs the device info screen, which `openDeviceInfo()` gives it. Another is that back is refused during DFU. After a failure the user probably should be able to leave too, but I am not pinning that down here.

The test fixes the visible contract, namely the retry label and the button's visibility after a failure. It does not check the exact failure message, which can change without breaking retry.